The site list test covers the basic connection fields, but nothing checks that proxy settings entered in the connection form are kept. A test is wanted that enters proxy details, saves, reopens the site and confirms they come back intact, so a regression there gets caught.

The test already fills host, user, password and protocol in the connection form, clicks save, reopens the entry with reopened(1) and asserts on the saved site. The proxy fields have no coverage. Those controls live on a second tab that has no accessor of its own. I reach that tab from the proxy auth panel: take its parent, then the child at index 6. Inside that container, host is at index 1, port at 2 and the type combo at 4. The type combo's first entry is "none", so picking index 2 should turn the proxy on. All Swing edits go inside invokeAndWait so they happen on the event thread before the save click.

The test should pin four things. isProxyEnabled is true. getSecurityType equals "2", which is the selected index stored as a string. Host reads "proxy.example" and port reads 3128 as an int. The indices are fragile, so a comment recording them is worth keeping.

I put the block before the existing anonymous and SFTP checks. Those checks also read the proxy auth panel's visibility, and I'd still need to confirm that setting a proxy type doesn't change that visibility afterwards.